The screen code for the language picker, the badge grid, the banner overview, the medal list and the import summary does not match the app's current data model, and it leans on unclear helpers for simple things. The import summary should title itself with when the previous import was taken and judge stat gains against that earlier snapshot. Medal tiers should show their display names, and the summary and home buttons need real text labels. The picker must still offer the phone's own language first, then each supported language under its native name. Nothing on these screens should change otherwise.

Today ScreenLambda builds the locale list with sy.v0(yq3.H(null), SupportedLanguages.CODES) and looks names up through hz1.L. The badge case casts its argument to Badge and reads BadgeDefinition. The banner overview substitutes wp0.g for a null list, sizes with ty.d0 and builds its map from hc2 pairs through hz1.N. The import summary reads imp.lastSeenBadge and its label, and passes opaque objects such as tg3.h, yq3.k and yq3.l as button content. None of those names says what it does. Several of the model types no longer fit: the import result now carries a previous AgentStats snapshot, and progress entries hold a Badge definition.

I'd rather write each of these as plain code whose intent shows, not keep chasing what the helpers return. The locale list becomes an ArrayList seeded with a single null, followed by every code in SupportedLanguages.CODES, so null still comes first and still means "the phone's language". The name lookup becomes LanguageNames.BY_CODE.get(locale). The overview uses Kotlin's emptyList, collectionSizeOrDefault and mapOf with Pair, keyed by EntryStatus DONE, TODO and PUBLISHED. The index-overflow guard in the link loop throws an ArithmeticException with an explicit message instead of calling yq3.U() and then throwing null. Each button gets a ButtonLabel built from a string resource: R.string.dismiss on the summary, and R.string.home_choose_visibility and R.string.home_not_now on the home row.

The model changes run through the badge case and the import summary. The badge argument becomes AgentStats, because BadgeCatalog2.progressFor(badge) works from stats. Each definition is a Badge carrying the name and id that BadgeResources.getBadge needs. The summary reads imp.previous. Its "changes since" title uses the previous snapshot's timestamp rather than a badge label. When there is no previous import, the title stays null and the next_import_hint text shows, as before. The stat row passes imp.previous to ImportSummaryViews.statRow, and the unused Badge.ALL local goes away. The medal detail text goes through BadgeCatalog.displayTierName, and only when detail is non-empty, as today.

The edge cases I need to keep: a null completed list must still give an empty done list, not a crash, while overview itself must still not be null. A locale of null must still give a null label, so the picker falls back to its default text. The composer groups need the most care. The comments warn that in the next_import_hint branch the second p(false) also closes the group opened by V(-218770518), and that the other branch closes it only later. I'm not adding or moving any V or p call, so that balance should hold, but I'll read through once more.

Other files have to follow. EntryStatus, LanguageNames, SupportedLanguages, ButtonLabel and CompletedEntry need to exist with the shapes used here. ImportSummaryViews.statRow has to take an AgentStats, and the import result type probably needs a previous field. BadgeCatalog.displayTierName and AgentStats.timestamp also need a check. The timestamp is passed straight into the format arguments, so its type should format sensibly in the string.

A test should pin down a few things. The picker list starts with null, followed by "en", with "English" as the label. A null completed list yields an empty DONE entry alongside TODO and PUBLISHED. The summary title uses the previous timestamp, and the hint appears when previous is null. Each button renders its resource label. The medal detail shows the display tier name.